Creating a brand-new Realm object under a fresh random id currently means calling the general upsert-observable helper and relying on its defaults, which reads poorly at call sites such as room creation. The extension with the create-style name should do exactly that: take only the type and an update block and return an Observable.

Today the Kotlin extension upsertObject on Realm takes a type, a primary key field, a primary key and an update block. It calls RealmRxKt.upsertObject synchronously and returns R. RoomManager.createRoomWithIds creates a room by calling upsertObservable with only the class and a lambda, so the key arguments fall back to defaults. That works, but the intent (a new object with a generated id) is hidden.

I am reshaping upsertObject into a thin wrapper, upsertObservable(type, update = update), returning Observable<R>. Delegating keeps a single code path, so id generation and transaction handling stay wherever upsertObservable defines them. I am not adding an overload beside the old signature, because a synchronous and an asynchronous function under one name is probably confusing. The catch is that every caller of the old keyed, synchronous upsertObject breaks: it changes both parameters and return type. I still need to search for those callers and move them to RealmRxKt.upsertObject or upsertObservable. Room creation switches to the new call.

A test should show that:
- each call creates a distinct object under its own id;
- the update block runs against that object;
- the room id emits as before.

Whether the write happens lazily on subscription still needs a look.